Two comments in AppUtilHolder name the wrong things. The constructor's Javadoc says type 17 builds a FragmentHost. The comment in validateWorkDatabase calls the argument it describes a "ColumnSpec" argument. Readers are sent looking for types that aren't used there. The comments should name what the code actually builds and calls.

The constructor that takes a ViewModelStore and a ViewModelProvider.Factory carries a Javadoc saying type 17 builds its FragmentHost with the default creation extras. Given those parameters, the thing built is a ViewModelProvider, so the doc names the wrong class. In validateWorkDatabase, the comment before the Dependency columns talks about "the first ColumnSpec argument". The calls actually construct androidx.room.util.TableInfo.Column, and the value that gives the column's place in the primary key is the primaryKeyPosition parameter. In the work_spec_id call that value is 1, and it is the fourth argument, not the first. So "first" and "ColumnSpec" are both wrong.

I am only correcting the wording. I'm naming the real parameter rather than giving a position count, because the name stays true if the argument order is read differently. Nothing changes in behaviour, so no test is needed. The other files in this change probably carry similar stale references, and I'll need to check them separately.